The sweep list screen no longer builds. The classes it relies on have moved to a new set of method names: the sweep info holder, the sweep selection, the cell dialog, the selection callback interface and the network client. This screen still calls the old names, and the event listener that handles the server's replies for it cannot reach the view's monster list, refresh step or current selection. I want the screen to compile and behave exactly as before: the same count text, list, selection, sweep request, list refresh and cell highlighting, with the reply listener able to update the view.

Right now `SweepListView` reads its data through `SweepInfoHolder.getInstance().getSweepState()`. It takes `getCount()` for the "次数" label and `getMonsters()` for the initial list. It builds each `SweepDialog` with `setup(resources, cellWidth)` and implements `onMonsterSelected` from `SweepSelectCallback`. It sends `requestSweep(monster.getTargetId())` and `requestMonsterList()` through the client, and passes highlight events to the cells with `showHighlight` and `hideHighlight`. The collaborators now expose different names for all of these. The holder's state comes from `getMail()`, and the monster array is `getColors()`. The dialog's setup is `init`. The callback method is `onSelect`, which is also the name `MapView` now overrides. The client calls are `sendOp240` and `sendOp208`. The target id is read with `getRed()`. The cell press and release hooks are `pointerPressed` and `pointerReleased`. Several of these names don't describe their use well, and why they were chosen is unclear. I'm matching them as they are and leaving the comments to explain what each call means.

The fix is a one-to-one swap of call sites. I want no change in logic. The count text is still read live on every `getText` call, so it keeps tracking updates without a refresh. The grid is still stored before `refreshCells` runs. `onSelect` still ignores a null monster. For a real one it stores `selectedMonster`, pushes a `LoadingView` and then sends the request. The refresh button still pushes a loading view before asking for a new list. Both highlight paths keep their `index < this.cellViews.length` guard, so a cell index beyond the built cells is still skipped. `@Override` on `onSelect` is useful here: the build fails if the interface method name doesn't match.

The reply handling lives in a separate listener class, `SweepListViewListener`. It needs to store the new monster array, rebuild the cells and read which monster the sweep was for. Those fields and `refreshCells` are private to the view. I could widen their visibility or add instance getters. Instead I'll add static accessors that take the view as an argument. `TechListView` uses the same pattern for its own listener, so this keeps the two screens consistent and keeps the fields private to everyone else. The setter for the monster list returns the array it assigns, so the listener can use it in one expression. The refresh accessor only forwards to the instance method, so the cell-building rules stay in one place. A null list still hides the grid and keeps the old cell views.

Other things need to stay in step. The listener itself has to call these accessors. `SweepSelectCallback` must declare `onSelect(SweepSelection)`. `SweepDialog` must provide `init`, `pointerPressed` and `pointerReleased` with the same width and height parameters. The client must take the value from `getRed()` in `sendOp240`. It is probably the same id `getTargetId()` returned, but I still need to check that on the selection class. I also need to check that `getColors()` returns a `SweepSelection[]`, since the field and the setter both use that type.

A test should check four things. The count label shows the holder's current count each time it is read. Choosing a monster sends exactly one sweep request carrying that monster's id, and stores it as the selected monster, which the listener can then read back. Choosing null does nothing. The refresh button sends the list request after pushing the loading view.

For the grid, a test should push a new list through the listener's setter and refresh. That should rebuild one dialog per entry and reset the grid index. A null list should hide the grid. Pressing and releasing a cell within the built range should reach that dialog, and the selection should be cleared after release either way.